The two data-loading methods in this list fragment, one reading a cached page and one fetching a page from the network, use placeholder parameter and variable names such as paramString3, paramInt1 and localData. Reading them means tracing every argument to learn which is the page, the page size, the list type or the refresh flag, and the inline comments repeat those placeholders. I'd like the methods to read clearly, with names that say what each value is, while loading, caching and returning data exactly as they do now. Overridden signatures and callers must keep working.

Both methods are overrides, so only parameter and local names can change. Types, order and the throws clause stay fixed. From how each value is used: in getDataFromNet, paramInt1 times paramInt2 becomes the offset and paramInt2 is the count, so they are page and count. paramBoolean decides whether old rows are deleted before inserting, so it is refresh. paramString3 goes into the "sa" query value, is passed to fetchRawJson and filters the delete, so I call it key. paramString2 builds the cache key with the page and is stored as the list type, so it is type. paramString1 is never read, and api is my best guess for it. The locals become json, list and data.

In getDataFromDB the first string and the last int are never read. The lookup key is this.partType plus the page, not the passed string. I name the parameters type, page and count to match the network method, but the body still has to use this.partType. Switching to the parameter would change which cache rows are found, and a rename must not do that.

The new names make one thing easier to see: the refresh delete filters listinfo by key, while the insert stores type as its list type. That may or may not be intended, and it needs a separate look. Here I keep the calls exactly as they are, so that behavior does not move. The explanatory comments mention paramBoolean and paramString3, so I update them to the new names.

A rename is easy to get wrong by swapping two same-typed arguments, for example type and key in the insert or delete, or page and count in the offset. Tests should pin these down. The DB read uses partType plus page as the key, and a null, empty or "null" result returns null. The request URL carries the key as sa, offset equal to page times count, and count. Single quotes in the fetched JSON are replaced before parsing. With refresh set and a non-empty list, rows whose listtype equals key are deleted before the page is inserted under type plus page. An empty list writes nothing but still returns a Data object.